The pending order details screen should not crash when the stored wallet balance is not a number. Today it throws NumberFormatException during the balance check. Such a balance should count as 0.0, as a missing one already does. Separately, the order-items request built on this screen has to use the field names the backend expects, so that the order's items load against the server.

Right now isValid reads ShP_UserWalletBalance from SharedPref and calls toDouble on it. A missing value already falls back to 0.0 through the elvis in the comparison, but a stored string that does not parse as a number throws. Switching to toDoubleOrNull makes a bad balance act like a missing one, so the check compares against 0.0 and shows the alert for any positive total. I keep the strict comparison: 120.5 against a balance of 100 fails, and 100 against 100 passes. The order amount still parses strictly, so a non-numeric amount still throws. The KDoc has to say that only the amount can throw now.

The request model OrderDetailsItemsRequestData is being renamed to uuid and order_id, probably so its properties serialize to the backend's JSON keys without extra mapping. createPendingOrderItemsListResponseModel has to pass the new parameter names. I should check any other callers of that constructor. Using the backend stub base class, a test should sign in, store a non-numeric balance, and check that isValid returns false and does not crash. It should also check that the items request reaches the stub carrying uuid and order_id.